InsetsHelper has grown several near-identical ways to react to the top system inset: applyInsets, observeTopInset, listenTopInset, setOnTopInsetChanged, fitSystemBars, observeStatusBarHeight, observeTopCutoutInset. It also has a dpToPx next to a separate DensityUtils.dp2px. Screens should use one consistent entry point for each job so the helper stays small and predictable.

In this library-edit screen, applyInsets on binding.root receives the top inset and sets it as the top margin of clNavi. The grid spacing comes from InsetsHelper.dpToPx with 16 dp across 3 columns. Other screens do the same job through differently named calls. So the problem is naming sprawl, not wrong behaviour. I am settling on applyTopInset for the top-inset callback and dp2px for density conversion. dp2px matches the existing DensityUtils name that other callers already use, so that import can probably go.

The callback body and the spacing values here stay exactly as they are. Only the called names change. For screens such as EditProfileActivity, which used a cutout-specific variant, I still need to check that applyTopInset reports the same value, including cutout. Every caller of the old names has to move, or the build breaks. A test should check that applyTopInset delivers the status-bar top inset and that dp2px returns the same pixels dpToPx did.